The "易错" (error-prone) entry on each chapter row opens a top-20 practice of the most-missed questions, and it is meant only for users who hold the golden key. Nothing guards that rule today. A user without it should be sent to the buy-coins screen, and a user with it should land in the question screen for that chapter in top-20 mode. The syllabus tests also leak sign-in state from one test to the next, so each test should start signed out. Without both, a regression in this paid gate could ship unnoticed.

Before each test, setup in these syllabus tests clears the `ObjectCache` singleton through reflection, but it leaves the signed-in user alone. That user lives in the database, and the database outlives a single test, so a test that signs in can change what the next one sees. That matters now because I am adding a test whose first step expects a user without the key. I will call `app.logout()` in setup, here and in `SyllabusTabTest`, so every test starts from the same signed-out state.

The new test needs real chapter data. I submit `CategoryListLoader` for the root and poll `CategoryDao.countAll()` until rows arrive, trying at most 200 times with a 50 ms sleep between tries, rather than inserting categories by hand. That way the chapter list is built the way the app builds it. I then open `QuestionCategorySwipeActivity` with parent 1 in `Practice.CHAPTER_MOD`, take the first row's view from the adapter of `R.id.category_list`, find the "易错" control with `withText`, and click it.

The click may not start the next screen right away, since the decision probably passes through the main looper or background work. So `getNextStartedActivity` cannot be read just once. I will add a helper, `nextScreen`. It idles the main looper, checks for a started activity, and sleeps between tries, giving up after 200 of them with an assertion error. I keep it package-static next to the test in case other job tests need it.

The test has to pin down both sides of the gate. Signed in at level 0, the click must lead to `BuyCoinsActivity`. After signing in with the paid state, clicking the same row must start `QuestionActivity` with `practiceType` equal to `Practice.TOP20_MOD` and `cateId` 11. The value 11 is the id the fixture data should give the first row under parent 1, and that still needs a check against the backend fixture. The paid state comes from the test itself, because the server never sells it, so the test does not depend on any purchase flow. I reuse the same list view after the second sign-in. The adapter rebuilds the row view on each `getView` call, so the second click should see the current user.